The main window and its action handler are hard to read because of vague or cryptic names. The last right-click point is stored as x2/y2. The status label is just "label". One panel is named numLandResNumPanel. The handler also declares an unused local. The DRAWHERE branch wraps the potential in an explicit new Double. Please make the names say what they hold and drop the clutter. Keep the behaviour exactly the same, so the popup menu actions work as before.

In MainWindow, a right click on empty space stores e.getX() and e.getY() into the protected fields x2 and y2 and then opens popAltMenu. MainWinActionHandler reads those fields for DRAWHERE, DRAWHERE..., ADDPOINTHERE and ADDLINEHERE. Nothing in the name x2/y2 says that this is the alt-menu click point, and the comments have to explain it every time. I'm renaming them to clickX and clickY. Because the handler touches the fields directly, every reference in both classes has to change together or the build fails. I'll update the Javadoc and the mouse-handler comment so they don't keep mentioning x2/y2. Other code outside these two files may also use x2/y2 and still needs a check.

While I'm in the handler, I'll remove the `Object source=null` local, which is never used. I'll also let autoboxing add Calc.totalPE's result to peClicks, which is an ArrayList<Double>, instead of calling the deprecated `new Double(...)`. The value added is unchanged. In MainWindow I'll rename label to statusLabel, potRes to potResLabel, numLandResNumPanel to numLinesAndResPanel (and its getter), and f2 to angle. All of these are pure renames with no logic touched.

A test should right-click empty space at a known point and fire DRAWHERE. It should then assert that peClicks gains the value Calc.totalPE returns for that point.